The account dormant screen's binding class no longer lines up with its base binding and the rest of the app. The base binding's stored variables (activity, click listener, show flag, view model) are now named without the old "m" prefix, and the observable wrapper type used for the loading state now lives under app.livedata. This binding still uses the old names and the old package, so it is out of step with the classes it depends on. It should follow the current names and package, and it should behave exactly as it does today.

Right now the binding keeps its four variables in fields named mActivity, mListener, mShow and mViewModel. setListener sets bit 0x8 so only the loading include's listener is rebound. setViewModel sets 0x20, which falls in both the progress mask and the member-info mask. setActivity sets a bit no mask tests, so the activity is only read when the click fires. setShow just stores the value and sets no dirty bit. executeBindings and _internalCallbackOnClick first copy the listener, view model and activity into locals and then work only with those. In onFieldChange, case 0 casts to app.observable.ObservableValue before it calls onChangeLoading.

I need this change because the base binding's fields have probably been renamed to activity, listener, show and viewModel. It looks like that rename is being carried through the other bindings, such as the business info, auth web view and community upload ones, so these references no longer resolve. The loading wrapper has also moved to app.livedata.ObservableValue, which is the package the auth web view binding already imports. That makes the cast in case 0 point at the old package.

The fix is a rename and nothing else. Every write in the setters and every read into a local should use the new field names, and the cast should use the new package. I could add m-prefixed aliases here to spare the other edits, but that would leave two names for the same state and let this class drift from its siblings, so I'm not doing that. The dirty bits, the masks and the comments about which bit triggers what all stay as they are. This is only about naming.

The edge case I have to watch is shadowing. Once the fields lose the prefix, the locals in executeBindings and the click callback have the same names as the fields (listener, viewModel, activity). A local initializer written with the bare name refers to the local itself, not to the field. So I need to check that those lines still read the field, for example by qualifying it with this, and the compiler will report any line where the field is not read. A null view model, member info or activity should still make the click a no-op, as it does today.

For tests, I want to confirm four things. Setting a new view model should still make executeBindings reload both progress and member info. Setting a listener should still rebind only the loading include. setShow should still redraw nothing. A click should read the activity and view model that are current at click time, not the ones from when they were set. Changing the loading observable should still go through case 0 to onChangeLoading and return the same result as before.